The layouts behind the product detail screen and several of its view holders give their views generic ids: the main list is "recyclerList", the review list is "listTwo", the video list is "recyclerView", a title is "emptyView", and others are "labelTv", "cardView" and "offerLayout". These names say nothing about what the views hold, and some, such as "emptyView" for a title, are misleading. That makes the code hard to read and easy to get wrong. The ids should be renamed to descriptive ones, and every Kotlin reference should be updated to match, with no change in behaviour.

The activity drives its whole screen through one RecyclerView that it reaches as binding.recyclerList. It passes that view to setupPdpLoaderRecycler in both onCreate branches. When the adapter is first created, it gives the view a vertical LinearLayoutManager, sets the PdpViewAdapter, sets itemAnimator changeDuration to 0 and turns off nested scrolling. On every batch it sizes the item view cache to the batch, invalidates the item decorations and adds a scroll listener. The scroll-to-section logic for A+ widgets and reviews also gets the layout manager from binding.recyclerList and starts a smooth scroll from it.

The problem is naming. The XML ids are generic, and the view-binding field names come straight from them. So recyclerList here, listTwo and listFour in the review holder, recyclerView and emptyView in the videos holder, and recyclerList again in the combo variant holder tell a reader nothing. "recyclerList" is even reused across unrelated layouts, which makes searching the code misleading. I am renaming the ids in the layouts to names that describe their content: rvPdpMain for the main list, rvReviews and rvVideosReviews for the review lists, rvVideos and tvTitleVideo for the video card, sizeNestedRv for the combo variant list, and imgStar, tvHeading, addReviewCTA, clAddReview and cvViewAll for the review header. View binding then generates fields with the new names.

I could keep the old ids and add comments, or alias the views through local vals. Both keep the confusing names in the XML and in every other place that uses them. Renaming at the source is the only fix that holds everywhere, and the compiler makes it cheap to do right: any binding reference I miss becomes a build error instead of a silent fault. The cost is purely mechanical. In this file every binding.recyclerList use becomes binding.rvPdpMain, and nothing else moves.

The other users of these layouts have to change in the same pass, or they stop compiling. That includes the review outer holder, the combo variant holder, the videos holder, and probably more holders and layouts that I still need to check. I also need to grep for any lookup by id string, any findViewById(R.id.recyclerList), and any style or test that names the old ids. Those would not fail at compile time.

I need to be careful about what I leave alone. Behaviour has to stay identical. The repeated addOnScrollListener calls, the `!!` on itemAnimator and layoutManager, and the cache sizing all stay exactly as they are. The only change is the name of the field each of them goes through. Fixing any of that would be separate work, and mixing it in would make this rename harder to review.

A test does not need to check new logic. It needs to confirm that the renamed views are still found and wired up. The project must compile. An instrumentation or Robolectric check on the screen should confirm that rvPdpMain has a LinearLayoutManager and a PdpViewAdapter after the first load. It should also confirm that scrolling to the reviews section still reaches the expected position, and that the review, video and combo holders still bind their lists and titles. Together these would catch a missing id or a view that was wired to the wrong one during the rename.